When a user deletes one of their own photos from a page and then adds a new one, the new photo can get the same file name as a photo that is still there and overwrite it. New photos should always get a free name so no existing photo is lost.

Right now saveImage builds the next file name for the page by counting the saved files. It counts those whose sixth character is '.' and which start with the page prefix, then adds one. That only works if the numbers run without gaps. If page 2 holds only "02002.jpg" because "02001.jpg" was deleted, the count is one, so the next name is "02002.jpg". The FileOutputStream then writes the cropped image over the photo the user kept. I want to keep the counting as the starting point. It still gives the expected result in the normal case. After it, I add a check: while a file with that name exists in dir, increase m. I prefer this to searching for the largest existing number, because it changes the least and still never collides. It does mean a gap left by a deletion may be filled in later.

The doc comment needs a note about stepping past names that are taken. For the test, I save a 100-pixel "02002.jpg" on page 2, pause and resume the controller, then add a picture from the gallery. The new photo should be saved as "02003.jpg". "02002.jpg" should still decode at 100 pixels wide, and the page should report three images.